The date picker, time picker and date-parsing helpers, along with the API models and Gson setup, use date-time types with unreadable one- or two-letter names such as e_2, d_2 and p_2, and calls like X() or u(). Nobody can tell what a given line computes. These spots should use the standard ThreeTen backport types and method names, so the date logic can be read and reviewed. Behaviour must not change.

In the date picker, onCreateDialog takes mInitialDate, a millisecond timestamp, and turns it into a date in the system zone via d_2.F(...).u(p_2.y()).C(). With no initial date it falls back to DateTimeHelper.today(). It then reads year, month and day with X(), V() and R(), and subtracts one from the month because DatePickerDialog counts months from 0. onDateSet adds the one back and builds the date with e_2.g0. The call shapes suggest these map to Instant.ofEpochMilli, atZone(ZoneId.systemDefault()), toLocalDate, getYear, getMonthValue, getDayOfMonth and LocalDate.of. The time picker and DateTimeDialogHelper follow the same pattern.

I'm switching to the real org.threeten.bp names rather than wrapping the cryptic calls in helpers. The cryptic ones are the same API under different names, and a wrapper would just hide it again. The month off-by-one stays exactly where it is. DateTimeHelper.today() and formatDateYear, the serializers and the formatters must accept these types, so their signatures probably need changing too and still need checking. The same goes for the Gson adapter registrations and the SerializedName annotations. A test should pin down that a timestamp produces the same picker year, month and day as before, and that the selected date formats the same as before.